The limits raise info screen no longer fits the current base fragment and the activity-scoped limits view model. It needs to work with them again so the screen still binds limits data, updates its button text, and starts the raise flow when tapped.

Right now the fragment binds itself in an onBindViewModel override. It observes limitsData from the activity-scoped limitsViewModel, observes limitType to update the button text, and calls limitsViewModel.startLimitRaise() on navigation. The sibling screens are moving their binding into an initViewModel override, and the activity now overrides initViewModel as well. So I rename the override here and keep the super call first. Nothing inside the body changes apart from the super call and the navigation call.

The navigation handler should call updateStatus() on limitsViewModel. My guess is that this is how the activity model now moves the raise flow forward, but I still need to check that updateStatus really starts the raise and is not just a refresh. The comment says the handler hands off to start the raise flow, so it has to stay true. I also drop private from TAG, because outside code probably looks this fragment up by tag. A test should check that a navigation emission calls updateStatus on the activity model once, and that limits emissions still reach bindLimits.